The test classes' doc comments refer to job numbers in JOBS.md, such as "Jobs 52 and 53" or "Job 53 and its rule". A reader can only follow these by opening that document, and the numbers go stale whenever it is renumbered. Each comment should instead say in plain words what the class or test covers, with no outside numbering.

FindDetailJobsTest opens its class comment with "Jobs 52 and 53 of JOBS.md". Its two test comments start "Job 52:" and "Job 53 and its rule:". The rest of each comment already describes the behaviour: the discover feed hosted by nothing, the like message opening the video by id, and the comment rules. So I only drop the job references and keep the wording. For the first test, "The like message opens the video by id…" stands on its own. The second test loses its subject when the number goes, so I put a noun in its place: "Comments, and their rule: …".

Other test classes carry the same kind of reference (settings, template detail, VIP, college, export), and they get the same treatment. Where a sentence leaned on the number, I name the feature in its place. Nothing here is executable, so behaviour does not change. There is nothing new for a test to pin down beyond the existing tests still compiling and passing.